When a PDF fails to open in the reader, the screen stays open with nothing in it and the user gets no message. The decrypted temporary copy is also left on disk in that case, and again when the result arrives after the fragment has been detached. Jumping to a page before the document has loaded crashes the app, and the loaded document is never closed when the reader goes away. A failed load should show an error and close the screen, temporary copies should always be removed, an early page jump should not crash, and the document should be released when the reader is destroyed.

Right now `onDocumentLoaded` returns straight away if the fragment is no longer added, or if `pdfDocument` is null, which is what `openDocument` produces after logging a failure. Either way `tempFile` is never deleted, because its only deletion comes after a non-null document has been assigned. On a null result the user is left on an empty reader with no feedback. In the page-jump path, `currentPage` is set to `gotoPosition` and then a `NullPointerException` is thrown if `document` is still null, so any jump before loading finishes brings the app down. `onDestroy` reports `currentPage` to the listener but never closes `document`.

In both early-return branches I will delete `tempFile` after a null check. I keep that check because the later unconditional `tempFile.delete()` suggests it is normally set, but I have not confirmed that for every path. On a null document I follow the existing toast pattern: cancel `StatusBarUtils.lastToast`, show a long toast with `R.string.error`, then finish the activity. I leave the detached case silent, since there is no context to show anything in. For the early jump I return quietly instead of throwing. `currentPage` has already been set, so the page can probably be applied once loading completes, but I still need to check that the load path actually reads it. In `onDestroy` I close `document` when it is non-null, before the listener is notified. I also update the Javadoc on `openDocument` and the comments in `onDocumentLoaded` so they describe the new behaviour.

Tests should cover four cases. A null load result should delete the temp file, show the error toast and finish the activity. A result arriving while detached should still delete the temp file. A jump before loading should not throw and should leave `currentPage` set. Destroying the fragment should close the document exactly once.